When home data finishes loading, the home coroutine hides the progress bar and reveals the list. It reaches the binding through a getter and uses the old view names. Those names are being replaced across the app. The home screen should keep doing the same thing using the binding field and the names the rest of the code now reads.

Right now invokeSuspend in HomeDataCoroutine2 calls fragment.getBinding() four times. It null-checks the result, sets catsProgressBar to 4 (View.INVISIBLE, so the bar keeps its layout space), and sets catsRecyclerView to 0 (View.VISIBLE). Other places, like FavPacksObserver and FragmentLiveDataObserver, are moving to reading fragment.binding directly and to generic view names. HomeBinding now exposes progressBar and contentView, assigned from catsProgressBar and catsRecyclerView in its constructor. So this coroutine can switch to those names without changing which views it touches.

I'll read fragment.binding directly and keep the Intrinsics.checkNotNull before each use. That way a null binding still fails the same way here, since this code has no try/catch like the observers. The visibility values stay 4 and 0. Whether HomeFragment still needs getBinding for other callers needs a check. A test should confirm that after loading, progressBar is INVISIBLE (not GONE) and contentView is VISIBLE.